The database's DAO accessors carry names that don't match what they return. getVodDao hands back the channel DAO, getLiveDao the live-category DAO, getEpgDao the movie DAO, getHistoryDao the series DAO, and getSeriesDao the series-category DAO. The movie and series DAO types are also misleadingly named: one is another CategoryDao that needs a fully qualified name, the other is ItemDao. Callers keep asking for one DAO and getting another. I want each accessor and each DAO type to be named after the data it serves, so that wiring, tests and injection can be read at a glance.

Today AppDatabase_Impl lazily creates each DAO in a synchronized getter and caches it in a field. The getter names, field names and DAO types are shuffled. The field vodDao holds a ChannelDaoImpl. The field epgDao is typed com.fentatra.keyiptv.database.vod.CategoryDao but is filled with a VodDaoImpl. historyDao is an ItemDao backed by SeriesDaoImpl. seriesDao is a SeriesCatDao backed by SeriesCatDaoImpl. The implementation classes themselves are already named correctly. Only the interfaces, accessors and fields lie, so the fix is a pure rename and leaves behaviour alone.

I rename the interfaces in the vod and series packages to VodDao and SeriesDao. That removes the clash between the two CategoryDao names and the need for a fully qualified type. Then every accessor is named after the type it returns: getLiveCatDao, getChannelDao, getVodDao, getSeriesDao and getSeriesCatDao, with getCategoryDao and getFavoriteDao unchanged. The cache fields follow the same names. One alternative would be to keep the old accessor names and only add comments, but that leaves the trap in place. Another would be to add the new names alongside the old ones, but reusing getVodDao and getSeriesDao with different return types makes that impossible, because Java methods cannot differ by return type alone. A clean rename is simpler.

The tricky part is that getVodDao and getSeriesDao survive as names but now return different things. Any caller I miss could still compile wherever the type is inferred, for example in method references passed to a Provider. So I have to change every call site deliberately rather than trust the compiler alone. The abstract declarations in AppDatabase must match the overrides in AppDatabase_Impl. AppModule's @Provides methods must call the new getters and return VodDao and SeriesDao. ViewModelFactory's Provider fields and constructor take the new types. The DAO interfaces and the VodDaoImpl and SeriesDaoImpl declarations also need their types updated. Whatever else consumes ItemDao or the vod CategoryDao, such as the view-model factories, probably changes too and still needs a look. The caching pattern and IDENTITY_HASH stay as they are.

In the tests, SplashScreenTest builds ViewModelFactory from method references in positional order: channel, live-cat, vod, category, series, series-cat, favorite. That order must line up with the renamed getters. DataLayerTest passes db::getChannelDao, db::getLiveCatDao, db::getVodDao, db::getSeriesDao and db::getSeriesCatDao to the matching view-model factories.

The existing data-layer tests are the right check. If channels, live categories, movies, series and series categories all round-trip through their own view models using the renamed accessors, the wiring is correct. A mismatch would surface either as a compile error or as queries against the wrong table.